Opening the comment screen permanently changes how the rest of the app behaves when the keyboard appears. The screen switches the activity window to pan instead of resize, and that setting is never undone. Other screens hosted by the same activity keep the wrong keyboard behaviour after the user leaves comments. Separately, tinting the check-in, positive and negative button backgrounds can bleed into other places that use the same icon. Leaving the comment screen should restore the activity's previous keyboard behaviour, and each button's tint should stay local to that button.

Right now onCreate in CommentFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN on the activity window. The comment above it even says nothing resets it, so the mode leaks to every later screen in that activity. I want to capture window.attributes.softInputMode before overriding it, keep it in a field, and put it back in onPause. Doing the restore in onDestroy or onDestroyView would be simpler, but a fragment pushed on top, or the fragment being replaced while kept on the back stack, would still inherit pan mode. Pairing the restore in onPause with setting the mode again in onResume keeps pan mode active exactly while this fragment is in front. I still set it in onCreate, and I capture the original there, once, so a resume cycle never records our own ADJUST_PAN as the "original". If onCreate runs again after recreation, the saved value will be whatever the window holds at that moment. That is probably the activity default once the previous instance's onPause has restored it, but it is worth checking.

The drawable issue is the usual shared-constant-state problem. ContextCompat.getDrawable for ic_checkin_borderless can return drawables sharing state, so setTint on one can recolor the others and any other user of that resource. Calling mutate() before tinting gives each button its own state. The ColorDrawable branch creates a new object, so it needs nothing.

A test should open the fragment, check the window mode is pan, then navigate away or push another fragment and assert the previous mode is back, and that returning re-applies pan. For the buttons, verify the three backgrounds keep distinct tints and that the icon used elsewhere stays untinted.